The sentence split dialog decides which loop mode to display by comparing the player's mode against a bare number, with only a comment explaining that 1 means single-sentence loop. If the player's mode numbering ever changes, the label and icon quietly show the wrong state. The view binding code in the dialog's builder also carries a wall of redundant casts on every view lookup, which adds noise. The dialog should read the mode through the player's named meaning and bind its views cleanly, with no change in visible behaviour.

Right now the mode refresh method asks `player.getMode()` and checks `mode == 1`, with a comment saying mode 1 is the single sentence loop. When it matches, it sets `modeLabel` to "单句循环" and, if `modeIcon` isn't null, uses the single-loop drawable. The magic number ties the dialog to an internal detail of the player. I'll compare against `SentencePlayer.MODE_SINGLE` instead. That makes the comment unnecessary, and the player becomes the single source of truth for the value. I still need to confirm that `MODE_SINGLE` exists on `SentencePlayer` with value 1 and is reachable from this class. If it isn't there, I'll define it there rather than adding a local constant in the dialog, because a local copy would just recreate the duplication.

In the builder, each `findViewById` result is cast to `LinearLayout`, `TextView` or `ImageView`. The method is generic on the project's compile SDK, so the assignment target's type can be inferred and the casts are redundant. The targets are the dialog fields, so their declared types have to match the real view types in the layout. I should check that the fields are declared as `LinearLayout`, `TextView` and `ImageView`. Otherwise inference would change the type that gets bound, or a wrong field type would only fail at runtime. Behaviour is the same if they match: a mismatch would have thrown a ClassCastException before and still does.

The existing null check on `modeIcon` stays as it is. A test should check two things. First, when the player reports the single mode, the label reads "单句循环" and the icon is the single-loop drawable. Second, any other mode takes the other branch. Inflating the dialog should bind all nine views without errors.